The main-screen interface uses method names that do not describe what the methods do. Examples: `searchText` opens the post delete dialog, `hidePost` opens a post editor, and `removeBookmark` starts a post report. The action sheets that call these methods are therefore misleading to read and easy to misuse. The methods should be renamed to match their real behaviour, and all callers should stay consistent with the new names.

In this sheet, onViewPostClick passes the post id to `mainScreen?.searchText`. In the navigator implementation, `searchText` shows a PostDeleteDialog. onBookmarkClick passes the whole post to `hidePost`, which adds BoardPostEditFragment2. onLikeClick, for the six member types, calls `removeBookmark` with the post id, while guests only trigger dismissDialog. The handler names here already disagree with their targets, and the method names disagree with what they do. Nobody can tell the real behaviour from reading the call site. The PostActionSheet dialog wires its edit, delete and report items to the same three calls, which confirms what they are meant to do.

I will rename the interface methods to describe their effect: `showPostDelete`, `editPost` and `showPostReport`. I will leave behaviour alone, so the guest branch, the else branch and the dismiss calls stay the same. The other option is to rename only the click handlers here. That would leave the interface misleading everywhere else, so it is not enough. The rename touches MainView, its implementation and every caller, and probably other implementers or test fakes that still need checking. I will update the comments that name the old methods so they match. The compiler will catch any missed override or call. A test should confirm that each sheet action reaches the intended main-screen method with the right argument, the post id or the whole post. It should also confirm that a guest user does not dismiss the sheet.